The countdown timer class that drives the PIN lock screen uses meaningless parameter names (j, j2) in its constructor and tick callback. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with behavior unchanged.

PinCountDownTimer extends CountDownTimer and passes two longs, named j and j2, straight to super. Its onTick takes a long j, divides it by 1000 and writes the result into activity.timerText before making timerLayout visible. The names say nothing, so a reader has to recall the CountDownTimer contract to know that the first value is the total duration, the second is the tick interval, and the onTick argument is the milliseconds remaining. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. They match the Android documentation, so nobody has to learn anything new.

This is a rename of parameters only. The arithmetic, the super call order, the view updates and the onFinish body stay as they are, and the constructor's signature types don't change, so callers need no edits. I'm giving the same treatment to other classes with throwaway local names, such as the ad-loading task, the tone export task and the start click listener. No new test is needed beyond confirming the build and that the displayed seconds still count down as before.